The login screen and the other user-module screens have parameters and locals with meaningless names such as i, i2, i3, str and clickThrottle2. A reader of the phone-number TextWatcher callbacks cannot tell which int is the start offset and which is a count. The same goes for what string onGetCodeSuccess receives. The wanted outcome is for these names to say what they hold, matching the Android TextWatcher parameter meanings and the domain value, so the login flow is easier to read and review. Behaviour must not change at all.

In LoginActivity, the anonymous TextWatcher on loginInputPhoneNumber and the shared watcher used for the other fields both declare beforeTextChanged and onTextChanged with parameters s, i, i2, i3. Both bodies are empty, so the names have no effect on behaviour, but they hide the contract. onGetCodeSuccess takes a String called str and passes it to the SMS code route as "sms_code_phone_number". onDestroy copies the clickThrottle field into a local called clickThrottle2 before null-checking it and calling release.

I'm renaming and changing nothing else. For TextWatcher I follow the framework's own parameter order. beforeTextChanged is (s, start, count, after). onTextChanged is (s, start, before, count). The order differs between the two methods, so I need to match each one rather than copy one signature to the other. The String in onGetCodeSuccess becomes phoneNumber, since the comment says it is the trimmed number and it feeds the phone-number extra. The onDestroy local becomes throttle. I keep it as a local copy rather than reading the field twice, because the read-once-then-check pattern is worth preserving, and only its name is misleading. I leave AppMethodBeat markers, route strings and extra keys untouched.

The same cleanup runs across the user module: the Kotlin TextWatchers in the game-account and force-bind-phone screens, the countdown callbacks and querySmsCode in SMSCodePresenter, FeedbackView, LoginInfo and UserCardPresenter. Java parameter renames don't affect overriding, so nothing else needs to follow. Kotlin overrides can be called with named arguments, but anonymous TextWatcher objects are not called that way here. There is no logic to test. A compile plus a quick manual pass should confirm that typing in the phone field still refreshes state, that a successful code request still opens SMSCodeActivity with the number, and that leaving the screen still releases the throttle.